The test helper that finds text in the latest popup only works for popups. A new 住宿安排 test needs to find a room number inside a dialog, laid out the same way and after its list has loaded. Without that, the room dialog's pick cannot be checked.

Today popupText takes the latest popup window's content view from Robolectric and does all the work inline. It measures that view at 1080 wide exactly and at most 1920 tall, lays it out, and calls AppDriver.findText. If nothing is found it fails with "the popup shows no …". A dialog's decor view needs exactly the same treatment, but the logic is tied to the popup lookup. So I split it: a public method takes any content view plus the text, and popupText just passes its popup's content view to it. I keep it as one shared helper rather than copying the measure/layout code into the stay test, so popups and dialogs stay laid out the same way.

A dialog's list is probably filled from a server response (the room list) after it opens. So before measuring, the helper spins AppDriver.runUntil with a never-true condition for 300, letting pending work settle. Popup callers get that wait too. The failure message becomes neutral: "not shown: …" plus the view's texts. The new StayArrangementTest should pin this down: it clicks "302" in the dialog and asserts setStay sends sr_id 302, not the row's 301.